The duration picker screen no longer fits the code around it. It extends the untyped base activity and casts its presenter by hand. It works with a time type whose name is unclear instead of ZonedDateTime, which the presenter contract now uses. It also calls several dependency getters, picker accessors, toolbar and intent helpers that no longer match their APIs. The sibling duration-wheel and thank-you screens are being moved to the same conventions. This screen should build against them too, so the reservation flow stays consistent and compiles as a whole.

Right now DurationPickerActivity extends BaseActivity with no type argument. It reaches its presenter through a private getPresenter() that casts the generic presenter field to DurationPresenter. Every callback goes through that cast: the next-button click handlers, showNoDuration, the back button and the picker listener. The time values it passes around are typed as xg.t_2, a name that is unclear. The picker is read through getFromTime() and getToTime() calls, and the listener is assigned to a pickerListener property.

The need comes from the contract side. DurationPresenter now extends BasePresenter<ReservationDurationScreen, ReservationDurationPresenter>. Its onIntervalPicked, onRangeChanged and onRangeConfirmed take non-null ZonedDateTime values instead of nullable t_2 ones. The screen has to follow. So I declare the activity as BaseActivity<DurationPresenter> and delete the local cast helper. The typed base probably already exposes a getPresenter() returning the right type, but I should confirm that, because every call site here relies on it. I also switch the import and the showTimeRange signature to org.threeten.bp.ZonedDateTime and pass those values straight on to durationPicker.recomputeOptions.

The design-system DurationPicker's current surface drives the rest. I read fromTime and toTime as properties and register the listener with setPickerListener(...). The toolbar title goes through setToolbarTitle(...) rather than property assignment. DurationWheelActivity moves the same way, with setPickerListener and a toTime property, so I keep the two screens in step instead of inventing a local adapter. One alternative would be to keep the private cast and only swap the time type. That leaves a redundant, unchecked cast beside a typed base and differs from how the sibling screens are set up now, so I don't take it.

The dependency wiring changes as well. DurationRateModel now gets dependencies.getAnalytics() as its fourth argument instead of getLocationManager(). The presenter built in createPresenter gets dependencies.getGson() instead of getAppConfigManager(). Both constructor signatures need a check in their own classes, since I'm matching what they expect rather than choosing it here. The hand-off to product selection now uses ProductChooserActivity.createIntentWithParking with the same reservation type and availability signature arguments; the wheel screen uses that factory too.

The main edge case is nullability. The presenter methods no longer accept null times, so fromTime and toTime on the picker probably need to be non-null before any listener or button fires. If the picker can report a change before recomputeOptions has run, that path needs a look. Otherwise the first onPickerChanged could hand an uninitialised value to onIntervalPicked. showNoDuration calls onIntervalPicked straight from the current picker state, so it depends on the same assumption.

A test should pin down that both next-button states forward the picker's current fromTime and toTime to the presenter unchanged. In the checking state they go to onRangeChanged, and in the confirm state to onRangeConfirmed. A picker change should reach onIntervalPicked with the same pair, and showTimeRange should pass its four ZonedDateTime arguments to recomputeOptions in order. The back button should still call onCancelled. A compile-level check matters here too, because most of this is about signatures lining up across the reservation screens.